The drawing validator view that handles handwritten kanji recognition is written against opaque short class and method names like `yb.g_2.c_2`, `rb.d_2`, `wb.b_2`, `w8.b_2` and `aa.g_2`. Nobody can tell from reading it what builds ink, what downloads the Japanese model, what reports errors, or what shows dialogs. That makes the code hard to review and change, and fragile whenever a dependency is updated. It should use the documented ML Kit digital ink, model manager, crash reporting and Material dialog APIs directly, and keep exactly the same behaviour.

Today the view does a lot through names whose meaning is unclear. Strokes are started with `yb.g_2.c_2.c()` and filled with `yb.g_2.b_2.d(x, y, nowMs)`. A finished stroke goes into `inkBuilder` via `.a(strokeBuilder.b())`. The language identifier comes from `yb.d_2.h("ja-JP")`, and the model from `yb.c_2.e(...).a()`. Model presence is checked with `rb.d_2.b().c(...)`, and the download goes through `.a(model, new rb.b_2.a_2().a())`. Recognition runs through `yb.b_2.a(yb.f_2.a(...).a()).Z(...)`. Results are typed `wb.b_2`, exceptions are recorded with `aa.g_2.a().c(e)`, and the two warning dialogs are built with `w8.b_2` using `P`, `E`, `I`, `A` and `v`. The logic itself is fine. The only way to understand it is to infer each call from its shape.

That is the whole problem. Nothing is functionally broken, but every future edit needs that same guesswork, and any library upgrade could quietly change or drop these names. From the usage I can match each one to a public type: `Ink`, `Ink.Stroke`, `Ink.Point`, `DigitalInkRecognitionModelIdentifier`, `DigitalInkRecognitionModel`, `RemoteModelManager`, `DownloadConditions`, `DigitalInkRecognition` with `DigitalInkRecognizerOptions`, `RecognitionResult`, `FirebaseCrashlytics` and `MaterialAlertDialogBuilder`. The task chains map onto `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, `isSuccessful` and `getResult`.

I'll do a direct one-to-one substitution rather than hide the libraries behind a small adapter of my own. An adapter would just add another layer of names to learn. Calling the public APIs makes the code read like the library documentation, and it keeps the scope to renaming. The casts that exist now, such as `(Void) aVoid`, `(Boolean) result.getResult()`, `(RecognitionResult) r` and `(Ink.Stroke)` on stroke list items, stay as they are so control flow is untouched.

The dialog mapping needs the most care, because the short names give no hint. `P` is the title and `E` the message, `A(false)` sets cancelable, and `v()` shows the dialog. `I` is the risky one. In the quiz activity, `G` and `M` are the negative and positive buttons, so `I` here is probably the neutral button, and I'll map it to `setNeutralButton`. The ink-rebuild paths also need exact preservation. Replacing the last stroke copies strokes `0` to `strokeCount - 2` and then appends the replacement. Undo copies all but the last stroke, and only when the current ink has more than zero strokes. `buildInkFromStroke` still reads flat x,y pairs, and each point's timestamp is `baseTime + i`.

Other places have to move in step. `DrawingListener.onDrawingStrokeEnd` changes its parameter type to `RecognitionResult`, and so do the getters and setters for the result. Every implementer and caller of those needs updating; that still needs a search across the project. The main menu fragment's model pre-download and the quiz activity's dialogs use the same names, so they should switch at the same time to keep one vocabulary. The build must actually declare the ML Kit digital ink, Crashlytics and Material dependencies under their normal coordinates.

Tests should pin down behaviour rather than names. Drawing strokes and then replacing the last one must leave the ink's stroke count equal to the number of drawn paths. Undo must drop exactly one stroke and do nothing on empty ink. `buildInkFromStroke` must produce `points.length / 2` points with increasing timestamps and ignore an odd trailing value. The warning and no-internet dialogs must be non-cancelable and show the back button in the neutral slot. The check-then-download path must call recognition only when the model is reported as downloaded.